Asking for track info on a radio stream a second time shows only the station name, with no current song and no server figures. A live stream's song and figures change, so every request should query the server again and show the full, fresh details.

The current test pins the faulty behaviour. The first ask shows a ProgressDialog and then "Radio\n\nArtist - Song, Live" with the server figures. After the dialog is closed, a second ask goes straight to a dialog titled just "Radio", and the request count stays at 1. In the activity's tap handler, lastTrackHtml is assigned item.uri directly, so a repeat ask for the same stream is probably treated as already shown, and the fetch is skipped. For a stream, that reuse is wrong, because the song and listener figures are live.

I route that spot through isNewTrackHtml(item.uri) instead of the plain assignment. How it decides still needs a careful look, so a stream ends up fetched on every ask. The test should repeat the whole cycle twice. Each pass should see the ProgressDialog, then the full title and FIGURES, and requests equal to the pass number (1, then 2). Then it closes the dialog with the positive button. This shows both that the second ask re-queries the server and that its result is complete, not cached.